The Javadoc comments in the about-screen tests begin with "Job 12:". That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should describe only what each test covers, so the test sources read cleanly without leftover planning references.

At the moment, AboutActivityTest has three Javadoc comments that start with "Job 12:". One is on the class, which says it covers the about screen. One is on showsVersionOffersUpdateAndOpensPages, which covers the version text, the update check offering the server's newer version, the pages and feedback. The last is on failedCheckIsReported, which covers an unreachable config server reporting that the check failed. The prefix only points to an old task label and adds nothing about behaviour.

I will drop the prefix and capitalise what is left, so each comment still says what it does. No test logic, assertion or setup changes, so there is nothing new for a test to pin down. The suite should behave exactly as before. Other test classes probably carry the same "Job N:" prefix, and I plan to clean them the same way so the style stays consistent. I'll still need to check each one.